The archive document-type accessors in DocumentService return the opposite of what their names say. The metadata getter yields types with content and vice versa, and the comment on queryDcmtTypes describes the modes the wrong way round. The fragment only works because it calls them crosswise. Names and callers should agree, and the screen should still list the same types.

Today getArchiveMetadataDcmtTypes calls queryDcmtTypes(1) and getArchiveContentDcmtTypes calls queryDcmtTypes(0), and the comment says mode 0 is content and mode 1 is metadata. DocumentTypesFragment then asks for the content list when kind is DocumentKind.META and for the metadata list otherwise. That only makes sense if the comment is wrong and mode 0 really means metadata-only types. I still need to confirm this against the filter in the body of queryDcmtTypes. If so, the accessors and the comment are mislabelled, and the fragment's crossed calls cancel the mistake.

I'll fix the labels rather than the query. The getters will pass the mode that matches their name, and the comment will read 0 metadata only, 1 with content, 2 view. The fragment's two archive branches will swap back. Both ends must change together, or the archive list flips for users. Mode 2 and the search branch stay as they are. A test should pin that Mode.ARCHIVE with META lists metadata-only types, and that a non-META kind lists types with content, exactly as before.